TextInputWatcher no longer matches the fields on the classes it calls into. It still reaches SelectableOptionAdapter's button-state callback and the SurveyBottomSheet holder through their old field names. Update it so the submit button and pending-submit state keep working after the rename.

In afterTextChanged, the SelectableOptionAdapter case reads `adapter.listener` and calls changeBtnStateColor(true) when the trimmed text has at least one character, and false otherwise. The default case sets pendingSubmit on `holder.target`, cast to SurveyBottomSheet, but only when holder is not null. The adapter's callback field is probably now called `fragment`, and the holder's field is probably now `delegate`. If so, the old references no longer resolve, and this watcher is where the build breaks.

I'll point both accesses at the new names and leave the conditions alone. The trim-based `>= 1` check and the null guard on holder stay as they are. I won't add a compatibility alias on the other classes, because that keeps two names for one thing. I still need to grep for other uses of `listener` and `target` on those types. A quick test: type whitespace only, then a real character. The button should turn off, then on, and pendingSubmit should follow the same way.